When a user hides a calendar event, the calendar should drop it from the event list right away. If it was the only event on its day, that day should stop being marked as having events. Otherwise the calendar shows events the user asked to hide and days that look busy but are empty. This behaviour needs test coverage.

The calendar view model test already loads the Shanghai events and checks two things. The ids come out in order as evt-sh-1, evt-sh-2, evt-sh-3. The datesWithEvents set equals the set of first-ten-character eventDate values of the loaded events. What it does not check is removing an event through removeEvent. Nothing pins down whether the day markers stay in step with the list after a removal. If the set is computed once at load and never recomputed, a hidden event's day could stay marked even after the list changes.

I add the check right after the Shanghai assertions, before the next applyRequest. I call removeEvent("evt-sh-1") and read uiState as EventsReadyState directly, which assumes the removal updates state synchronously. Then I assert the remaining ids are evt-sh-2 and evt-sh-3. I rebuild datesWithEvents from the remaining events the same way as before, so the check holds whether or not evt-sh-1 shared a day with another event. A day that still has events stays marked, and a day left empty drops out. Whether the view model actually recomputes the dates on removal is still to confirm against its code.